Cleanup code for the shared media player still reaches into `CollectionUtils` and writes its static `mediaPlayer` and `playingItem` fields directly. Other shared static state is being moved behind accessors. Disposal should release the player and clear both values through that same controlled path, so state handling stays in one place.

In the disposal branch of `CleanupDisposable`, the code reads `CollectionUtils.mediaPlayer` and calls `release()` on it if it is non-null. Any failure is swallowed. It then assigns null to both `CollectionUtils.mediaPlayer` and `CollectionUtils.playingItem`. The same kind of raw static-field access appears elsewhere: the location buffer and the cached icons in `SharedUtils`, and the restore icon in `MathUtils`. Those are moving to getters and setters, so this site should match. Once every caller goes through accessors, the fields can likely be made private.

I keep the order and the error handling exactly as they are. The player is released inside the try, and both values are cleared after it even if `release()` throws. If the player is already null, the release is skipped and the clearing still happens. `CollectionUtils` needs `getMediaPlayer`, `setMediaPlayer` and `setPlayingItem`, and other readers and writers of these fields probably need the same switch. A test should check that disposal releases a non-null player, and that both values end up null even when `release()` throws.